The SOS open API payload cipher and the general collection cipher each carry their own full copy of the same AES/CBC/PKCS5Padding plus Base64 routine. Only the key and IV differ between them. Any fix or adjustment to that routine currently has to be made twice, and the two copies can drift apart. There should be a single implementation behind both. Each keeps its own key, IV and public encrypt/decrypt behaviour exactly as callers see it today.

Today CryptoUtils and CipherUtils each hold a TRANSFORMATION constant, a private cipher(int mode) helper built from their own KEY and IV, and encrypt/decrypt bodies that are line-for-line the same. Encrypt takes the UTF-8 bytes, runs doFinal and Base64-encodes the result. Decrypt trims, Base64-decodes, runs doFinal and rebuilds a UTF-8 string. Both wrap GeneralSecurityException in IllegalStateException. The only real difference is the key material. I want CryptoUtils to own the routine and take the key and IV as parameters. I'll keep those overloads package-private so CipherUtils in the same package can reach them without them becoming public API. The existing one-argument public methods on CryptoUtils just delegate with their own KEY and IV.

I'm not pulling CipherUtils's constants into CryptoUtils or adding a mode enum. Keeping each class's key and IV beside its own public methods keeps the SOS payload cipher's identity local to CipherUtils. CipherUtils shrinks to two delegating calls, and its crypto imports and transformation constant go away. The behaviour has to stay byte-identical, including the trim before decoding and the exception wrapping. A test should round-trip text through both classes and check that a known ciphertext from each still decrypts. It should also check that CipherUtils output does not decrypt under CryptoUtils, which shows the keys were not swapped.